Malformed or unusual search expressions, such as an unbalanced "(house", make the prioritised index search fail silently and hand callers a missing result instead of an empty one, which later crashes. Such searches should return an empty result and log the failure.

Right now GetIndexZ evaluates the expression inside a try block whose catch is empty. Any parse or evaluation exception leaves mo as whatever it held before, probably null. Callers like GetIndex.searchSet then call size() on it and fail. I don't want to just null-check at every caller. Instead, the catch should log through main.debug with main.exception(e) and return a fresh MatchObject(maxDoc), meaning no matches. The debug output keeps failures visible. I'm still guarding searchSet against null and making Main return empty arrays, so other paths that can still produce null are covered too.

Separately, the progress computation divides runStart * 100 by runTotal. When runTotal is zero, probably because nothing in the index falls in range, as with a negated word that no key begins with, this throws. I'll treat that case as 0 percent. Tests should check that searchWithPrio("(house", 1) has size 0, that searchSet on a malformed expression gives length 0, and that "!zebra" matches every document.